In a circle room, the input bar's stock button opens the app-wide stock search, which makes the user type a key and look up a stock before it can go into the message. Planners mostly want to mention stocks they already follow. The button should instead open the user's own watchlist. The stock tapped there should come back into the room's input box as "$name(symbol)$", ahead of whatever text is typed next. The stock search itself should go back to serving only its own purposes.

Right now selectStock asks the circle protocol for CircleEnum.STOCK_SEARCH_NEW and passes a map whose "type" is REQUEST_STOCK, which is 136. To support that, StockSearchActivity carries a TYPE_PICK constant equal to the room's request code. startAction starts itself for a result only when the type is TYPE_PICK, and it casts the context to Activity to do so. StockSearchFragment has a branch that, on an "A" row, builds an MOptionalModel, puts it under "stocks" as the result and finishes. StockSearchAdapter also labels rows "添加" for that type. That is a lot of room-specific behaviour leaking into a general search screen.

I will call turn2Activity with CircleEnum.STOCK and no params, so the watchlist (MyStockActivity) handles the pick. I am relying on CircleProtocolImp to start it with request code 136, and I need to check that it does, because REQUEST_STOCK stays 136. The result handling in the room should need no change if the watchlist returns the same "stocks" list of MOptionalModel, and that also needs confirming. I will then remove TYPE_PICK, its startActivityForResult branch, the fragment's return-to-room branch and the adapter's "添加" label, along with the Collections and Activity imports. Type 0 and other types keep their current routes. The C4 test should open MyStockActivity from the started intent, tap "贵州茅台", and see it finish. After the result is fed back and "可以关注" is appended, the box should read "$贵州茅台(sh600519)$可以关注".